The generated binding classes for our layouts, such as the courseware delete item, card, mine, text, jifen items and the live popup, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component, and these overloads clutter the API and invite misuse. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default data binding component, while behaving exactly as they do today.

Right now each binding class, CoursewareDeleteItemBinding among them, has three public entry points. Each one fetches DataBindingUtil.getDefaultComponent() and hands it to a matching @Deprecated overload that takes an extra @Nullable Object component. Those deprecated overloads then call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId) and cast that result. So the component parameter only exists as a pass-through, and every caller I care about passes the default anyway.

My plan is to fold each deprecated overload into its non-deprecated caller and then delete the overload. inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). inflate(inflater) does the same with a null root and false. bind(view) calls the base bind with the default component and the same R.layout id, then casts. I could just mark the old overloads more strongly or keep them as thin wrappers, but that leaves the surface I want gone. Inlining means the behaviour stays the same, because the arguments reaching inflateInternal and bind are the same values as before. The @NonNull annotations on the inflate methods stay where they are.

The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, ItemJifenBinding, LivePopupBinding and probably the other binding classes too. I still need to search the project for any call that passes a component argument, because those calls will no longer compile. A test should inflate each layout with both inflate forms and bind an existing view, then check that it gets the right binding type without errors.